Every screen that fills a list passes its typed data list to the shared recycler adapter's addItems only after an unchecked cast to ArrayList<Any> or MutableList<Any>. That adds compiler warnings and hides type mismatches. Callers should be able to pass their typed lists directly, with no cast.

Right now ServicesDialogFragment casts mSearchList to ArrayList<Any> in three places: the search branch, the empty-text reset, and the initial fill of mList. The other fragments do the same with either ArrayList<Any> or MutableList<Any>. Probably the adapter's addItems takes a mutable list of Any. Because Kotlin's MutableList is invariant, a MutableList of a concrete type is not accepted, so every caller casts. The cast is unchecked and only exists to satisfy the signature.

I'd rather loosen addItems itself, for example to accept a read-only List<*> or a covariant List<out Any>, than keep casting at each call site. That means the adapter signature has to change too, along with any code inside it that writes to the passed list. Every call site then just drops its cast. The filtering and clear/addAll logic stays exactly as it is. A test should check that addItems with a typed list still shows the same items in the same order, and that an empty list still clears the display.